When a saved recipe is opened again from an appointment's recipe list, the recipe screen ignores it. It loads a fresh form for the doctor instead. The doctor cannot sign the recipe that already exists, and pressing save would post a second recipe. Opening a saved recipe should show its own data and allow signing it as it is, without saving it again. Also, every way back from the recipe screen to the appointment screen drops the current call, so the appointment is reopened without it. The call should be kept.

Right now the observer on `mainViewModel.selectedDoctorInfo` always calls `viewModel.getFormData(args.purposeId, call, it)`. So whatever recipe argument the screen was opened with is ignored, and the form is rebuilt from the purpose. `RecipesViewModel.set(purposeId, recipe)` already fills `recipeInfo` from a `Recipe`. I'll branch on `args.recipe`. If a recipe is present, I store the doctor info on the view model, because `getFormData` probably normally sets it and signing will need it. Then I call `set`, enable the sign button and disable next. The save path posts a new recipe, so leaving it enabled would create a duplicate. Without a recipe argument, the flow stays as it is.

For signing to target the existing recipe, `set` has to record `recipeId = recipe.id`. I also need to check `set` more closely. It uses `postValue` for the privileges and then immediately reads `privileges.value` to compute `selectedPrivilegePosition`. That read sees the old list, so the position is probably -1. Assigning `.value` directly fixes it, since `set` now runs from the observer on the main thread. `fillFromTemplate` posts `durations` in the same way, so I'll make it consistent. I still need to confirm it is only called on the main thread.

Separately, the back observer, the back button and `navigationToPurpose` each rebuild `fragmentAddAppointment` with only "id" in the bundle. All three need "call" as well.

The test should save a recipe with a non-default period and sign it. Then it should reopen that recipe from the list and sign it through the same sign flow. It should check that no second recipe appears for the purpose.